The device ID saved at app startup is wrong: instead of the app's own device identifier, it stores the number of the virtual device the Context belongs to. Anything that reads the saved "deviceId" gets that number, so the real identifier must be stored.

In `DemoApplication.initServices()` the unqualified call `getDeviceId()` is meant to reach the imported `com.welvozo.common.util.getDeviceId`. `DemoApplication` is an `Application`, though, so it is a `Context`, and since API 34 `Context` has its own `getDeviceId()`, which returns the virtual device's number. In Kotlin a member of the implicit receiver wins over an imported top-level function. So once the SDK has that method, the call silently binds to the `Context` member, and `AppSPUtils` gets the wrong value under "deviceId". Nothing fails at compile time or at runtime.

I could fully qualify the call. Aliasing the import to a distinct name is shorter and leaves no way for the member to capture the call again. I'll also leave a short comment so nobody reverts it to the plain name. Other `Context` subclasses that call `getDeviceId()` without a qualifier probably have the same problem and still need a look. A test should check that after `initServices()` the stored "deviceId" equals the util function's result, not `Context.getDeviceId()`.